On the contact-us feedback form, the attach-photo button offers a chooser with the gallery and, when permissions allow, camera capture. The camera capture is handed a plain file URI for its output. On current Android versions a file URI may not leave the app, so the camera option can fail and the photo is lost. Separately, when the picker cannot be started at all, the error is only logged and the user gets no feedback. Camera capture should work on modern devices, and a failure to open the picker should be reported to the user.

In FeedbackQuestionActivity the capture intent gets a fresh cameraImagePath under photoDirectory. Its "output" extra is Uri.fromFile of that path. Newer Android rejects a file URI handed to another app, so the exception lands in the catch block. That block only calls AppLogger.error. From the user's side, tapping attach then does nothing at all.

I'll pass a content URI from FileProvider.getUriForFile instead, using the "com.zalrolix.fptiles.ww.photoTileProvider" authority. Its provider declaration and path configuration still need a check: the Camera directory under public DCIM has to be covered, or getUriForFile will throw. I'm keeping the file path and cameraImagePath as they are, so the existing "a file exists only if the camera wrote it" logic is unchanged. For the failure case, the catch block will also show an AlertDialog with error_title, error_message_generic and a TXT_OK button. That one message covers every exception, including a misconfigured provider, rather than trying to tell the causes apart.

In StartJobsTest, Robolectric's public external directory has to point inside external storage, as on a phone. Otherwise the provider's paths won't resolve. The test then reads the first EXTRA_INITIAL_INTENTS entry of the chooser and pins that its output URI scheme is "content". Next it turns on checkActivities(true) so startActivity throws when nothing can handle the intent. It taps the button again and asserts the latest dialog's message equals error_message_generic. Then it dismisses the dialog and resets checkActivities(false), so the later label assertions run as before.